The net-config success screens each call the router's builder in a different way. This file uses `withObject` and `navigate`, others use `withParcelable`/`navigation` or `putString`/`putObject`. After the router moves to one builder API, these calls no longer line up with it. The AP success screen has to pass the first device record and still move on to the next fragment when the target page returns.

In `ApSuccessFragment` there are two router paths after a successful AP config. One goes through `extra_bundleName`/`extra_pageRoute`/`extra_customParams` and attaches the device as `extra_deviceInfo`. The other uses `appLogicId`/`pageName`/`subPage` and attaches it as `deviceinfo`. Both hand over `arrayList.get(0)` with `withObject` and register a `RouteCallback` through `navigate`. Its `onTargetBack` calls `activity.showNextFragment()`. Sibling fragments do the same job with different method names, so the builder API is being unified. The forms that stay are `withSerializable` for objects and `navigateWithCallback` for callback navigation.

I keep every key, the `String.format` custom params and the callback body as they are. Only the builder methods change. Probably the device info class has to be `Serializable` for this to compile and deliver. I still need to check that type and whether the receiving pages read the extra as a serializable. A test should confirm that both branches put the first device under their existing keys and that returning from the target still calls `showNextFragment`.